Several identifiers in the game code are misspelled or misleading. Examples are `_isRetieved` on TollGate, "hint" methods that actually hide the panel, `tabToStartGame`, `QUICK_INDECS`, `isSoundEffortEnable` and `isVisiable`. They make the code hard to read and search. Rename them to say what they mean, with behaviour unchanged, and keep the tests in step.

TollGate sets the public field `_isRetieved` in `update()` once every goal in `_goalList` is achieved. `reset()` clears it, and `checkGoal` uses it to ignore further reports. The name is a typo that says nothing about this. I'm renaming it `_isAllAchieved`, since it latches when all goals are done. I'm not merging it with `_isPassed`: both are set and cleared together in this class, but TollGateView reads the field on its own. While in TollGate I'm also fixing the parameter names `__goalID`, `goalIncreamentValue` and `isreplaced`.

The field is public, so every reader has to change with it. That covers TollGateView's two checks and this test's three assertions. I'll probably grep for stragglers. The renames elsewhere (`hideTollGate`, `tapToStartGame`, `QUICK_INDICES`, `isSoundEffectEnable`, `isVisible`, `getDialogVisibility`) have callers too, and those need updating as well. The tests' logic stays the same. They should still pin down that the ball goal alone doesn't pass, that adding the cup does, and that after `reset()` the cup alone does not pass.